In the order screen's note dialog, the TextView that shows the running character count of the note is passed around under the parameter name `count`. That name reads like an integer, not a view. In `refreshNoteTags` it sits right next to `cur.length` and `NOTE_MAX`, so it is easy to misread. Across the app, terse names like this are being replaced with descriptive ones so the code is easier to follow. The note-tag helpers should name this parameter clearly as a view. Behaviour must stay exactly the same.

Three functions in OrderFragment take a parameter called `count` that is really the TextView showing "current length / NOTE_MAX" for the order note. They are `addTagChips`, the companion's `refreshNoteTags`, and `handleTagClick`. `addTagChips` hands it to a `TagClickListener` for each chip. `handleTagClick` passes it on to `refreshNoteTags`, which writes `"${cur.length}/$NOTE_MAX"` into it. In that line `count.text` looks like it belongs to a number. The nearby names `et`, `row` and `dialog` already describe views, and `count` is the one that does not. Nothing is broken at runtime. The problem is only readability.

I'm renaming the parameter to `countView` in all three signatures and updating every use: the `TagClickListener` construction, the `.text` assignment, and the forwarding call to `refreshNoteTags`. I considered `tvCount` to match the `tv` prefixes used elsewhere, such as `tvTip`. `countView` sits more naturally beside `et` and `row` in these signatures, so I'm using that. The other renames going in at the same time (`seatNum`, `btnSave`, `EditGroup`) follow the same idea of spelling out what a thing is.

All the calls inside OrderFragment are positional, so changing the name does not touch them. I still need to check a few things outside these functions. `TagClickListener` and `NoteTextWatcher` probably call `refreshNoteTags` or `handleTagClick`. If any caller passes `count =` as a named argument, it will fail to compile and has to be updated. The KDoc text mentions "字数" but not the parameter name, so it can stay as it is. No test is needed for a behaviour-free rename. A successful build, plus a quick check that tapping a taste or temperature chip still updates the counter and the selected state, confirms nothing moved.